The red reminder dot on the fat-scale user info screen is wrong in two ways. On Saturdays it never appears, however long it has been since the last visit. When the last visit was in an earlier year, the day gap assumes exactly one 365-day year in between, so leap years and gaps of several years give wrong counts. The dot should appear on Saturday once the gap is at least 3 days, and the gap should be the true number of calendar days. Separately, updating the weight-day advice before the advice text view exists should do nothing instead of failing.

The reminder check finds the days since the last service visit. It subtracts day-of-year values, and when the years differ it adds 365 once. That is only right when the last visit was in the immediately previous year and that year was not a leap year. A visit two years back, or one in a 366-day year, gives a gap that is too small. It then switches on Calendar.DAY_OF_WEEK, but the first label is case 0. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so that case can never match, and Saturday has no branch. The existing comment says Saturday ends in false, so the dot never shows that day.

For the cross-year gap, I keep the day-of-year difference. I clone lastServiceCalendar so the caller's object is not changed. Then I walk the clone forward one year at a time while its year is below the current year, adding getActualMaximum(DAY_OF_YEAR) each time. This counts 365 or 366 for every year from the last visit's year up to last year. It handles leap years and multi-year gaps without guessing at leap rules myself. The Dec 30 to Jan 2 example still gives 3 in a non-leap year. The same-year branch stays as it is. For Saturday, I relabel the dead case 0 as case 7 and keep its existing "at least 3 days" rule. I update both comments to match.

updateWeightDay already returns early when mUserInfo is null. I also return when mHealthAdvice is null, since the method is probably reachable before the view is inflated. Tests should cover Saturday with gaps of 2 and 3, Dec 30 to Jan 2 across a non-leap year, a gap starting in a leap year, and a gap spanning more than one year. They should also check that lastServiceCalendar is unchanged afterward.